An ad being edited can't be put into a Bundle, so the edit screens can't pass it around as navigation or saved-state arguments. Instead they have to refetch it or hold it elsewhere. The ad's details should travel between screens and survive process recreation intact.

ModelMyAdDetails is a plain class built from MyAdDetailsApiDTO. It holds the ad ID, an author, ModelLocationIds, a ModelMyAdDetailsPartner with the external ids, and a map of parameter keys to ModelMyAdsParametersValue. None of these implement Parcelable, so the object can't go into an Intent, Bundle or SavedStateHandle. I'll annotate it with @Parcelize and make it Parcelable rather than hand-write writeToParcel and CREATOR. The code generator handles the map and the nested lists, and it stays correct as fields change. Serializable would also work, but it is slower and the project already uses kotlinx.parcelize elsewhere.

Every property type must be parcelable too. The partner class needs the same treatment. The sealed ModelMyAdsParametersValue must extend Parcelable, with each of Integer, String and ListString annotated. The author type, ModelLocationIds and whatever else sits among the elided fields still need a check. A test should write a populated ModelMyAdDetails to a Parcel and read it back, confirming that every parameter subtype and the partner ids survive.